The MessageMarkup code has fallen out of step with the code around it. HTML lists are converted using a `tight` property that the list nodes do not seem to accept as written. `displayHtml` also requires its channel-name lookup to always return a name, so a caller that does not know the name has no way to report that. The aim is for list conversion to compile correctly again, and for callers of `displayHtml` to be able to return nothing for an unknown channel so that the "Unknown Channel" label is shown instead.

When MessageMarkup converts an HTML `ol` or `ul` into an OrderedList or BulletList, it marks the list tight so the items print on adjacent lines. It does this by assigning `list.tight`. The markdown library's Kotlin view of that property is probably `isTight`, which comes from a boolean getter named with an "is" prefix, so I'll assign `list.isTight = true` instead. The output stays the same: a tight list with no blank lines between items.

`displayHtml` takes `channelName: ((Int) -> String)?` together with an `unknownChannel` fallback. A lookup that cannot produce a name has to invent one or throw. Widening the return type to `String?` lets a lookup return null for a channel it doesn't know. I still need to check the body so that a null result falls back to `unknownChannel`. A test should cover a channel mention whose lookup returns null and confirm it renders as "Unknown Channel", and another should confirm a nested `ol` still comes out tight.